The logging helper names are unclear: the disclaimer listener, along with the tutorial, about, help and share screens, logs routine user actions through AppLog.debug and failures through AppLog.error. The wanted outcome is clearer names that say what each message is, an informational event or a failure, used consistently across the UI code.

In DisclaimerListener, onClick logs through AppLog.debug when the user accepts or declines the disclaimer, and again when TC_APPROVAL_DT is stored. AppLog.error is used only when spe.commit() returns false. The other UI classes follow the same pattern, and the new settings screen and Bluetooth text helper log through the renamed calls. So the rename has to cover every caller in the project, or the build breaks wherever an old name is left. Whether AppLog keeps the old names as aliases still needs a look. I would rather rename the callers than wrap the old names, so there are not two vocabularies. The UiUtils bundle and extra helpers are also being renamed in the tutorial code, and their callers need the same sweep.

The behavior in this listener must not change. Accepting writes today's date under TC_APPROVAL_DT, logs a failed commit without blocking, opens GaugeActivity and finishes the activity. Declining calls AppUtil.exitApp. A test should pin down that a failed commit is logged and the gauge still opens.